The native banner no longer builds against the reworked ad-loading classes it depends on. The DU ad loader and its cached ad now live in a different package, the Facebook native ad type has a new name, cached icon bitmaps sit under a different field, the admob wrapper's load asks whether to fetch the large image, its title accessor is now a headline accessor, and the DU click callback has a new name. The banner needs to follow these changes and keep behaving as it does now: an icon-plus-text banner that moves through the same ad sources in order.

Right now this banner class imports CachedAd and ImageAdLoader from com.cc.promote.du and keeps the loaded Facebook ad as a FanNativeAd. It reads that ad's cached bitmap from a field called icon, and the DU cached ad's bitmap the same way. It calls NativeAdWrapper.load with only a listener, sets the banner title from adWrapper.getTitle(), and overrides onAdClick in the DU loader's callback. All of these point at names the supporting classes no longer offer. The DU loader and CachedAd moved to com.cc.promote.baidu. The wrapper now exposes getHeadline and load(showImages, listener). The DU Callback now declares onLoaded, onFailed and onClicked. So this file simply stops compiling.

The fix is to follow the renames, not to change what the banner does. The Facebook ad type is now called com.cc.promote.fan.NativeBannerAd. That is the same simple name as the class I'm editing, so I can't import it. I use the fully qualified name for the loadedAd field, the NativeBannerLoader.LoadListener.update parameter and showNativeAd's parameter. The other option, renaming my own class, would break every caller that uses the banner by name, and ShopItemLoader already refers to nativebanner.NativeBannerAd.inflateAdLayout. A qualified name costs some line length and nothing else. The old FanNativeAd import goes away.

For the admob path I have to choose the new showImages argument. The wrapper fails only when the image is wanted and can't be read. The banner draws the icon and text, so I pass false in both the app-install and content branches. If I passed true, a missing or unreadable main image would send the chain on to the next source for no reason, and it would fetch a bitmap the banner probably never shows. I still want to check that nothing here reads adWrapper.getImage(), because with false it stays null. The wrapper reports on its own thread. Both branches already post the success work through handler, so view binding stays where it was.

For the cached bitmaps, the not-null and not-recycled guard stays the same and only the field name changes to iconImage. On the Facebook path, a recycled or missing bitmap still falls back to NativeAd.downloadAndDisplayImage with ad.getAdIcon(). On the DU path the icon is just left unset.

There are a few edge cases and other call sites to check. The new ImageAdLoader.load takes a showImages flag, and its onLoaded runs on a background thread. The call that creates the DU loader in this file still needs a look: it has to match the new signature, and its onLoaded work has to reach the main thread before it touches views. The getBody() + "" concatenation is unchanged. Since the wrapper returns a CharSequence, a null body still becomes the string "null", not an empty one. I'm keeping the change to the renames and not touching that here.

A test should pin down a few things. First, that the file compiles against the moved and renamed classes. Second, that an admob app-install or content ad with an icon but no main image still loads and shows its headline, body and icon, and does not fall through to the next source. Third, that a Facebook ad with a live cached iconImage shows that bitmap, while a recycled one falls back to the icon download. Last, that a DU ad's cached iconImage appears in the banner icon view.